The portfolio repository refers to the GraphQL client, the optional-argument wrappers and the extra request options through unclear names such as g_2, Q_2, O_2.b and Lg.x_2.e. This makes the query-building code hard to read and to keep in line with the other repositories, which are moving to the Apollo ApolloClient and Optional types. Separately, the enabled-network fallback stores a loader object where a list of network types is expected. The goal is readable Apollo types throughout and a fallback that actually yields the enabled networks.

Right now both the portfolio flow builder and the second fetch path set filteredTypes to EnabledNetworkTypesLoader(dataSource) inside withContext(Dispatchers.IO). That produces the loader, not the networks it loads. When the caller passes no networkTypes, or an empty list, the value meant to fall back to the enabled set is therefore the wrong thing entirely. The comment describes that fallback, so I call load() on the loader in both places. PortfolioTokensRepository has the same pattern and gets the same fix, which keeps the Solana and Bitcoin filter working on real network types.

For the types, I switch the client import to com.apollographql.apollo.ApolloClient. In the query builder, networks becomes Optional.Present(networks) when non-null and Optional.Absent otherwise, and includeNftUsdValueInNetBalance becomes Optional.Present(input.withOverrides). The two background compute mutations, token balances first and then app balances, currently take Lg.x_2.e as their second argument. I pass emptyMap() instead, which I take to be an empty set of extra options, so their ordering and behaviour should stay as they are. The v5.Q_2 import probably ends up unused and is worth a look. The other repositories, including GlobalSearchRepository, NftReportRepository, EnsRepository, TokenWidgetRepository and AuthRepository, need the same client type, and the first three the Optional types too, so that they still compile together.

A test should pin down three things. With null or empty networkTypes, the query's networks come from the enabled set. A non-empty networkTypes replaces that set. A null networks value produces Optional.Absent and not a present null.